The page-change callbacks in the help screen are hard to read. Their parameters have meaningless names like arg0, arg1 and arg2, and the idle check compares against a bare 0 with a comment explaining what that means. Rename things so the finish-button logic explains itself. Behaviour must stay exactly the same.

In HelpActivity, onPageScrollStateChanged takes an int named arg0 and shows or hides finishButton once arg0 == 0. A comment is needed to say that 0 means idle. onPageScrolled takes pos, arg1 and arg2, and uses arg1 as the scroll fraction to compute an alpha of 255 times that value. That alpha is applied to borderDrawable and to the button text colour. The code works, but the names hide what the values are. I will rename the parameters to state, positionOffset and positionOffsetPixels, matching the listener's documented meaning. I will also compare against ViewPager.SCROLL_STATE_IDLE instead of the literal, which should be the same value of 0, so the comment can drop its "0 is the idle state" note.

This is a rename only. I am not touching the odd page condition in onPageScrolled (pos >= size - 2 - 0.5), because that would change behaviour. ViewPager probably needs to be imported already; I should check. positionOffsetPixels stays unused. A quick manual swipe to the last page is enough to confirm the button still fades in and appears at idle.